In Tesorería › Control › Pago de facturas, the payables table lists the purchase and expense invoices that still lack payment, and each row carries a check box. Checking rows does nothing, though: the view offers no way to pay the invoices the user has chosen. They have to leave it and pay each one from the purchase control. The view should let the user pay all the checked invoices in one step, with the same payment options the purchase control asks for. Afterwards it should reload, so the paid invoices show nothing left to pay.

Today `TreasuryReportPanel` gives every mode the same toolbar, which has only the reload button (F5). In mode 4 it builds the payables rows with a type text, the invoice key, a `BooleanValue(false)` placed by hand as the third cell, and then the amounts. The check column exists, but nothing reads it. I want mode 4 to get a second button, "pagos.png", whose tooltip comes from `Messages.format("generar1", …)` with `Messages.get("pagos")`. That should read "Generar pagos", and a test can find the button by it. The check cell should come from the checkable table itself, since its `getCheckedRows()` is what I mean to read. So I stop adding the boolean by hand in the row builder. I still need to look at how the table supplies that column, to be sure it is still the third cell and the amount columns keep their positions.

In the new `payCheckedInvoices`, I split the checked rows on the type in cell 0. Rows with "C" go to purchases and the rest to expenses, and the key in cell 1 is what I collect. If nothing is checked, I return before any dialog opens. Otherwise I ask once with `CashBoxOperations.askPaymentOptions(true)` and pass the same `InvoiceParams` to both generation routines in `CashBoxOperations`, one for each list, with `refresh()` as the callback. I reuse those routines rather than writing payments from the panel, so the results match the purchase control. One list may be empty. I still need to check that the routines accept an empty list quietly, and what they do if the user cancels the options dialog.

The test should set up a company, an accounting year, a series, a supplier and one purchase invoice with a line, then open the panel in mode 4. It should pin down the first row: the check shows "No", and amount, paid and remaining read "121.00", "0.00" and "121.00". Then it checks the row, presses the button, accepts the options dialog, and polls until the invoice's pending amount is "0.00".